The photo compression progress screen is broken. Its progress text, progress bar and remaining-time label are declared but never hooked up to the layout, so the first time the screen updates them it is likely to fail instead of showing progress. The screen also still calls DAO, preference and media-store helpers by names that no longer match those classes, so it probably does not build against them. The screen should open, show live progress and time remaining while images compress, and write results to the gallery the way it did before.

The activity imports ButterKnife and holds three view fields, progressText, progressBar and leftTimeText, but none of them carries a binding annotation. Whatever bind call the base setup makes therefore leaves all three null, and any later update of the percentage, the bar or the time label will throw. DeleteSimilarPhotoActivity1 has the same gap, with ten view fields declared and none bound, and it gets the same treatment. I want each field bound to its layout id: progress_text, progress_bar and left_time_text.

I could call findViewById in onCreate instead. The class already relies on ButterKnife, and the sibling activity is being fixed with @BindView, so annotations keep both screens consistent and keep the ids next to the fields. I still need to check that the layout really defines those three ids and that ButterKnife.bind runs after setContentView. Otherwise the annotations only move the failure into binding.

The rest of the file calls helpers by names that no longer seem to match their classes. The photo DAO lookup is queryByPath rather than queryByUrl. The theme index comes from PreferUtils.getThemeId rather than getSkinIndex. Inserting into the media store goes through MediaVaultUtil.insertPhotoToMediaStore rather than insertImage. queryByUrl is called in three places: the onCreate loop that counts only images not yet marked "A", the per-image recheck before compressing, and the marking step in the success callback. All three have to move together, or the counting and marking will disagree. I should confirm that queryByPath still matches on the image path as queryByUrl did, since the "A" status check depends on it. I should also confirm that getThemeId still returns -1 or 0 for the default, because onStart treats those two values as the fallback colour and uses any other value as an index into both skin tables.

A test should open the screen with a few pending images and check that the three views are non-null and that the text and bar advance as each compression finishes. Images whose rows are already marked "A" should be counted without being compressed again. The final count should match the pending total computed in onCreate. Each compressed file should also end up in the media store, and starting the screen with a non-default theme should apply the right colour.